The consultation-case test opens ConsultActivity directly with a hand-built Intent carrying doctorId 2, as the 1005 order reply would. It never passes through the screens a user actually taps, so a break in the launcher, the Home tab's doctor list, the fee button or the 1005 handling would go unnoticed. The test should reach the consultation form the way the app does: from the launcher, through the Home tab, by pressing a doctor's fee button when a paid consultation order already exists. The form checks, image upload and case creation should then be exercised as today.

Today the test logs in a new user and calls start(ConsultActivity.class, ...) with an Intent whose only extra is doctorId 2. That skips everything upstream. The order-reply path, where a paid consultation order gives back 1005 and the app opens ConsultActivity, is never run. Other tests in this effort are changing the same way: SmsCodeTest now enters its screens from the launcher, and OrderDetailTest uses detailFromMine. So this test should go in as a user would.

For the fee button to land on ConsultActivity, the order call has to answer 1005, which means a paid consultation with doctor 2 must already exist before the click. The test already makes such an order later on, with createConsulaOrder followed by server.store().markPaid, taking the orderNo from the body. I'll move that into a small private helper, paidConsultation(userId), and call it at the start. Then I use doctorList() to get the Home host, wait for rows(host, 10), click price_btn on row 1 and take the ConsultActivity with next(host, ...). I'm assuming row 1 is doctor 2 because the helper's order is for doctor 2. That is worth checking against the stub server's doctor list.

Starting with a paid order breaks the later step that expects "创建病例失败！". That step currently relies on there being no paid consultation yet. To keep the refusal case, I first use up the paid consultation through another route. Calling getCreateConsApi().createCons directly for user and doctor 2, with filler fields, makes the server hold no usable paid order when the form submits. So the failure toast still shows. Then paidConsultation runs again, and the next submit should give "创建病例成功！" and finish the activity. This keeps both the refusal and the success paths.

The imports change too: the Intent import goes and FragmentActivity comes in for the host. The field-by-field empty checks, the image viewer checks and the final asserts on the stored case all stay as they are. That covers the name, context, the two files and the files URL prefix. The test should pin down three things. The fee button reaches ConsultActivity through the 1005 reply. A consumed consultation makes the server refuse. A fresh paid one lets the case through with its uploaded pictures.